The data models the repositories read have changed: list fields in API responses can now be null, and the preferences manager exposes the signed-in user's id as a property. The projects repository must follow suit. Fetching mention suggestions should return an empty list, not fail, when the server sends no items. Project and comment calls must keep using the current user.

Right now `getMyProjectsByChallengeId` and `getProjectComments` call `prefsManager.getUserId()`. The preferences manager probably now exposes this as a `userId` property, so I read that instead. Reading it at call time, and once per comment inside the mapping, should keep the documented behaviour of following whoever is signed in. `getUsersByMention` maps the response to `response.items` and passes that straight through. If `items` can now be null, that either no longer compiles against a non-null `List<CommentMentionResponse>` or fails at runtime.

I use `orEmpty()` instead of failing or wrapping the result in a `Failure`. That matches what the skills and challenges repositories are doing for their now-nullable lists, and for a mention search, "no items" really does mean "no matches". A remote `Failure` still passes through `map` untouched. Tests should cover three things: null `items` gives an empty list, a populated response is returned as-is, and comment entities carry the user id that is current when they are mapped.